The restore-from-recycle-bin thread still records restored files through the copy helper's old path-queuing calls, while other users of these helpers have moved to a shared select-and-clear style interface. Restore should use that same interface so all helper callers follow one consistent contract.

Right now RecycleRestoreThread renames each coded recycle file back to its real path. On success it queues the coded name with recycleHelper.addPath and the restored absolute path with copyHelper.addPath. After the loop, and before the interrupt and cancel check, it calls copyHelper.flush and recycleHelper.flushPaths. That ordering means restored files get recorded even after a cancel. The zip listeners, FileReceiver and UnZipCallback have moved to onSelect, onSelectAll and onClear in place of addPath, flush, scanFile, disconnect, setSources and commit. So the copy helper here should follow the same naming.

I only switch the copy helper's calls, to onSelect per restored file and onClear to flush. recycleHelper is a different helper and keeps addPath and flushPaths. The flush has to stay ahead of the interrupt check so the cancel behaviour in the comment holds. I still need to confirm that onClear actually writes the queued paths rather than just dropping them. A test should cancel partway through a restore and check that the files already restored are still recorded.